The tense practice flow has gaps that the tests do not cover. After a tense test finishes, the tense list that is still open underneath should show the new best score as soon as the user returns to it. Today the suite only checks the score on a freshly opened list. If a running tense test is destroyed, as on a rotation, its countdown must not later pop up a result. Leaving and returning to the test screen mid-test must keep the picks already made, and each answer's sound player must be released once the next one plays. The tense tests should pin all of this down.

Right now the tense test opens the list with Screens.tap and the test screen with Screens.tapRow. Both hand back only the Activity, so a test has no way to pause, resume or destroy a screen the way the system does. The best-score check only runs on a new list reached from a new menu. It would still pass if the list that stays open behind the test never refreshes on resume. The timed-out test also never leaves the screen mid-test and never looks at the sound players.

For the best-score test I click the menu button myself and wrap the started screen with Screens.controller. That gives me a controller for the list. After the review, I pause and resume it and expect "Best: 28" on row `test` of the same `rows` view, before the existing fresh-list check. For the timed-out test I use Screens.startRow and pass its controller to timeOutAndReview, which now takes a controller. I need `practice.get()` to read the question rows. The helper pauses and resumes between the two answers. It asserts that the first answer's media player has reached END and that both picks still show in Review. This is probably better than building pause and resume into each test class, since the practice and grammar tests use the same helper.

A new test starts row 0 and hands it to destroyMidTest. That helper pauses, stops and destroys the screen, idles for thirty minutes, and asserts that no dialog appeared. The long idle covers the tense timer's full length. The controllers come from Robolectric's ActivityController, so this file needs that import. The app code still has to refresh the list on resume, cancel the countdown on destroy and release the old player. Those fixes probably live in the screens and are still to be checked.